Several shared launcher helpers and a theme config field have names that don't match what they do. The settings button calls something named like a banner-ad routine. The drawer tab is added through a generic "animated view" helper. The value handed to the wallpaper factory is called preview options. Anyone reading or writing a theme is misled. The names should say what each one actually does, in every theme.

In DockTheme the settings button's click listener calls LauncherUtils.showBannerAd(context). The red and white tab at the top is placed with LauncherUtils.addAnimatedView, at X = width/2 minus width/12 and rotation 90. In preview mode, WallpaperFactory.build receives config.previewOptions as its last argument. None of these names explains the behaviour at the call site. A reader would think the settings button shows an ad, and that "preview options" is some bundle of flags. From how it is used, it is probably a wallpaper colour selection. The accent-colour comment also refers to the helper by its old name.

I'll rename rather than wrap the old helpers under new names. Keeping both names would leave two spellings of the same call across the theme classes. The field rename has to land in the config class and in every theme that builds a preview root, including FuturisticTheme, HitechThemePage2, CircularProgressTheme7, ClassyThemeLayout and CircuitHitechTheme4. The helper renames need the same sweep, and other callers probably exist and still need a look. The geometry, colours and rotation arguments stay as they are, so layout should not move. A test should confirm that the settings click still opens the same screen as before. It should also confirm that preview wallpapers build the same way with the renamed field. The whole project must compile with no remaining references to the old names.